Marking a title as viewed or not viewed does nothing right now. The two helpers, one for movies and one for manga, have empty bodies, and the history's watched and read records are never written. Toggling the viewed state should persist. Marking a title viewed should record it with the current time. Unmarking it should clear the record. The history and any viewed indicators can then reflect what the user chose.

Today the ORM session only wires up the studio, movie library and manga library DAOs. Nothing gives access to the history's Readed and Watched rows. The mark helpers in Utils have empty bodies, and their comments point at a history section that is supposed to write those rows. I'm adding ReadedDao and WatchedDao in the usual generated style: READED with MANGA_ID, WATCHED with MOVIE_ID, plus an autoincrement ID and a CREATE_TIMESTAMP on each. DaoMaster has to create, drop and register both tables. The session has to construct and register them next to the existing DAOs and expose getReadedDao and getWatchedDao.

With those in place, each mark helper first deletes every row for the given id, then inserts a fresh row stamped with System.currentTimeMillis() if viewed is true. I chose delete-then-insert over updating an existing row. It also cleans up any duplicate rows and always refreshes the timestamp. Unmarking a title that has no row is simply a no-op. Existing installs probably need a schema upgrade path so the new tables get created, and that still needs checking. A test should pin down three things: marking twice leaves exactly one row, the newer timestamp wins, and unmarking leaves no row for that id.